The pressed-state highlight on TouchImageButton misbehaves in three ways. Giving the button any image or background that is not a plain bitmap, such as a shape, vector or colour drawable, crashes it. The highlight colour is applied so that half-transparent pixels can vanish entirely and the colour's own RGB is mostly lost. The overlay is stretched over the whole view, padding included, so it does not line up with the image as the button actually draws it. The overlay should work with any drawable, tint every visible pixel with the configured colour in proportion to that pixel's opacity, and sit exactly over the drawn image.

Right now createTouchDrawable casts its argument straight to BitmapDrawable. Anything else set through setImageDrawable, setImageResource or setBackgroundDrawable, such as a ShapeDrawable, a vector or a colour, throws a ClassCastException. The masking loop ANDs each nonzero pixel with touchColor. With a colour like 0x60000000 that keeps only a few bits. An opaque pixel becomes 0x60000000, while a pixel with alpha 0x80 drops to zero, because 0x80 & 0x60 is 0. Whatever RGB touchColor has is also ANDed against the pixel's colour rather than used. Finally, onDraw sets the overlay's bounds to the full view rectangle. That ignores padding and the scale type, so the highlight does not match the image the ImageButton renders.

For non-bitmap drawables I render them into an ARGB_8888 bitmap at their intrinsic size. I save the drawable's bounds with copyBounds, draw at 0,0,dw,dh, and then restore them, because the same drawable instance is the one the button displays. Drawables with no intrinsic size, such as a ColorDrawable used as a background, report -1, so I return a transparent ColorDrawable(0) as a harmless empty overlay. The alternative would be to guess a size or wait for layout, but the overlay is rebuilt whenever the drawable changes, not when the size is known, so an empty overlay is simpler.

For the colour I replace the AND with a proper computation. The result's RGB comes from touchColor, and its alpha is the pixel alpha times touchColor's alpha divided by 255. I use unsigned shifts (>>> 24) so high alpha values don't go negative. Fully transparent pixels are still skipped by the `!= 0` test. A pixel that has some alpha but zero colour stays nonzero, so it is handled. A pixel with zero alpha but stray RGB bits would yield alpha 0, which is also fine.

In onDraw, when getDrawable() returns an image, I mirror how ImageView draws. I save the canvas, translate by the left and top padding, concat getImageMatrix(), set the overlay bounds to the image's own bounds, draw, and restore to the saved count. The overlay bitmap has the image's intrinsic size, so the image matrix maps it the same way it maps the image. When there is no image, the overlay comes from the background, so keeping the full-view bounds from onSizeChanged is still correct. The class header comment needs updating to describe the new colour rule and placement.

Tests should cover several cases. Setting a GradientDrawable or vector as the image no longer throws and produces an overlay of the intrinsic size. A background with no intrinsic size yields a transparent overlay. A pixel with alpha 0x80 under touchColor 0x60000000 becomes alpha 0x30 rather than 0. The RGB of a coloured touchColor is preserved. The source drawable's bounds are unchanged after the overlay is built. With padding and a FIT_CENTER scale type, the pressed overlay covers exactly the image's drawn rectangle.